In the sign record list, the loading indicator never stops spinning when a request comes back with no response or fails with an error. It should stop in those cases too, so users are not left looking at an endless loading state after a failed fetch.

In the handler, case 254 casts msg.obj to JkxSignRecordListResponse and returns early when it is null. That early return skips both updateRecords and finishLoading on the SignRecordListView, so the view stays in its loading state. The MSG_ERROR case only shows a Toast with the message string and breaks, and it never calls finishLoading either. Either path leaves the pull-to-refresh or load-more indicator stuck, and probably blocks further loads if the view guards on that state.

My fix is to call finishLoading inside the null branch before returning, and also after the Toast in MSG_ERROR. I will keep the early return so updateRecords is never handed a null page. I could restructure this into a single finally-style exit, but the explicit call is smaller and matches how the success path already works. The comment gets updated to say what now happens. A test should show that finishLoading runs exactly once for a null response, for MSG_ERROR, and for success, and that updateRecords is not called when the response is null.